The fold-line flow view leaks its animation. Every time the flow animation is set up, a new animator starts while the old one keeps running. Animators also keep running after the view leaves the window, and the styled attributes are never released. Animation should stay single, pause while the view is off-screen, and resume when it returns, without wasted work or leaks.

Right now the setup routine computes the path length and the flow-line length. It then assigns a fresh ValueAnimator to valueAnimator based on mDFlow, but it never stops whatever animator was there before. So each re-run, probably on every size or path change, stacks another running animation that still drives invalidation. I'll call the existing stopAnimator() just before creating the new one. That way only one animator is alive. I should check that stopAnimator() tolerates a null valueAnimator on the first call.

For the window lifecycle, I'm pausing rather than cancelling in onDetachedFromWindow, and resuming in onAttachedToWindow. That keeps the animation's progress and avoids rebuilding the path. Both overrides need null checks because the animator may not exist yet. Separately, the TypedArray in the attribute constructor is never recycled, so I'll recycle it after reading the colors, mAnimationTime and mAnimationType. A test should check that repeated setup leaves exactly one running animator, and that detaching pauses it and reattaching resumes it.